The customer-creation tests repeat the same two UI walkthroughs in more than one test. One waits for the house-layout picker to become available. The other goes through the estate search screen: it types a keyword, waits for a single result, taps it and hands the result back to the form. Each copy is long and the copies have already drifted, since only one of them checks that the search screen finishes. I want each walkthrough written once so the tests read as a sequence of user steps. Any future change to how the layout picker or estate search is driven should then need only one edit.

Right now, in CreateCustomerTest, two tests drive CreateCustomerActivity through the same steps. Both wait under the label "house layouts": they click house_layout_layout and accept the latest ShadowDialog if it is showing and is not a LoadingDialog. Both then click village_name_layout, take the next started intent from the application shadow, and build a VillageSearchActivity from that intent. They set a keyword in et_principal_search and wait until lv_search's adapter has exactly one item. Then they make the list tall, perform an item click on row 0, and feed the search's result intent back into the form with receiveResult and RESULT_OK. The first test also asserts that the search activity is finishing. The second, which enters through the main renovation grid, skips that check.

The cause is plain copy-and-paste. Nothing is functionally wrong, but the duplication makes each test long, hides what it is actually checking, and has let the two copies diverge.

I plan to pull each sequence into its own private helper in the test class. The layout wait needs only the activity and touches no instance state, so it can be static. The estate pick needs `app` to reach the started activity, so it has to be an instance method. It takes the activity and the search keyword. It returns the VillageSearchActivity, because the first test still checks something on the search screen: that tv_cancel draws "清除". That check has to happen after the keyword is typed, because the "clear" wording depends on there being text. So returning the search screen from the helper keeps the check meaningful. Another option would be to pass the assertion in as a callback, but returning the activity is simpler and keeps the assertion in the test, where it belongs. The second test can simply ignore the return value.

I will put the isFinishing assertion inside the helper. That means the second test gains that check too. This is intended: tapping the only result should always close the search screen, and if it stops doing so the form would never see a valid result in real use. So the check belongs on the shared path. Both helpers keep throwing InterruptedException because Await.until can.

Edge cases stay as they are. The estate helper assumes the keyword matches exactly one estate, and picks row 0 only after the list has been made tall so that a child view exists. The layout wait keeps clicking until the real dialog replaces the loading one. The pick(…) calls that follow each layout wait are unchanged.

Nothing outside this file needs to change. The imports for Dialog, ShadowDialog, LoadingDialog, Intent, ListView, EditText, Activity and shadowOf are still used, now inside the helpers. The tests themselves should still pin down the same outcomes. One is that choosing "春江" fills village_name_edit with "春江花园" and the provinces field with the Shanghai region. The other is that choosing "金色" gives "金色家园" and the detailed address "张杨路500号". Beyond that, both now also check that the search screen closes after a pick.